View visibility in the amenities section binder, and in many other binders and listeners, is toggled through the project's own `ViewVisibilityUtils.setVisible` helper. We want these screens to use the standard AndroidX core-ktx visibility property instead, so the code reads idiomatically and depends less on a custom helper. Nothing users see should change: each view must show or hide under exactly the same conditions as today.

Right now `AmenitiesSectionBinder` calls `ViewVisibilityUtils.setVisible` three times. In `invoke`, it shows `editAmenitiesSection` only when `onEditClick` is non-null. In the holder path, it does the same for `editAmenitiesSection` and always shows `showMore`. Other binders and listeners use the same helper for `sortHint`, `shadow`, `bottomSheetView`, `progress` and similar views. I want each call to become an assignment to `isVisible` from androidx.core.view, with the boolean expression kept exactly as it is: `onEditClick != null`, `lineCount >= 5`, `subNameRes > 0`, and the others. Then the `views.ViewVisibilityUtils` import can go from each file that imports it.

The one real risk is meaning. `isVisible = false` sets the view to GONE, not INVISIBLE. I still need to look at what `ViewVisibilityUtils.setVisible` does when passed false. If it uses INVISIBLE anywhere, some layouts would collapse and shift. I also need to confirm the core-ktx dependency is already on the module's classpath. Other callers probably remain in files I haven't touched, so the helper should only be deleted once a search finds no uses left. I'm leaving the rest of the code alone, including the lazy adapter that gets rebuilt on every bind and the paint-flag underline. A test should check that `editAmenitiesSection` is VISIBLE with an edit callback and GONE without one, and that `showMore` is VISIBLE after binding.